SalePricePopup and many other classes reference resources through nested classes like R.LayoutRes, R.IdRes2, R.StringRes and R.StyleRes. Those nested names are not what the generated R class provides, so these references should use the standard R.layout, R.id, R.string and R.style so the module compiles and inflates the right resources.

In SalePricePopup the popup builds its content view by inflating R.LayoutRes.publish_house_layout_sale_price_popup_window. It then looks up the indicator ImageView and content TextView through R.IdRes2 constants. The nested class names LayoutRes and IdRes2 are unclear, and the standard Android resource classes are R.layout and R.id. So the fix is a direct rename to those, keeping every resource name exactly as it is. The same pattern shows up across many other classes: activities, a header view, a loading factory and a dialog fragment. They also use R.StringRes and R.StyleRes, so the whole sweep has to cover those too.

I'm doing a plain rename rather than adding aliases or a wrapper class, because the resource entries themselves probably already exist under the standard R classes. Nothing else in the popup changes: the width, height and casts stay the same. I still need to grep the whole project for any leftover non-standard R.* nested references. A build plus a smoke test that opens the popup and checks that both views are found, with no null lookups, would pin this down.